Test pages are written into scratch folders with opaque names like t3, e1, e9 and i20. These tell a reader nothing about what the pages exercise, and they make generated files hard to trace. Each test class should write its pages under a folder named for what it covers.

In NeoExceptionTest, messageComesFromClassComment writes busy.cfm under t3 and then requests /t3/busy.cfm. The page nests a cflock on 'vault' inside a readonly one and expects the message from LockException.properties, with {lockName} filled in. Sibling test classes follow the same pattern: CfJspPageTest uses e1, InvokeTagTest uses e9, ExceptionMessagesTest uses i20. The prefixes are arbitrary and say nothing about the tests. I'll rename this one to docletmessages, since the test checks that the message comes from the class's doc comment. I won't add a shared helper, because only the folder string changes.

The write path and the request path have to change together, or the GET returns a missing-page error instead of the lock message. The new name must also differ from the other classes' folders (language, invoke, messages) so that their files don't collide. The assertion stays the same: the rendered page must contain the shipped message with "vault" substituted.